Across the app, visibility is set on views with bare integers such as 0 and 8. Readers have to remember what each number means, and in several places comments exist only to explain them. The code should state directly whether a view is shown or hidden.

In ActivityResultHandler, the translate path shows progressView and hides resultView by calling setVisibility(0) and setVisibility(8), then starts the background translation. The behaviour is right, but the literals hide what the code means. The same pattern appears in many other callbacks and adapters, and some of them carry comments like "8 is View.GONE" just to decode the number. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour can't change. I won't add project-local constants or helpers, because the framework names are what Android readers already recognise.

This file needs an import of android.view.View. Each other touched file needs it too unless it already imports View, as files implementing View.OnClickListener probably do. Any comment that existed only to explain a number becomes redundant. No test is really needed beyond compiling, but a quick check that progress shows and the result hides when translation starts would confirm nothing moved.